When a player refuses the launch permissions and picks "never ask again", the launcher stays stuck. The system refuses each new request at once, and the game screen never opens. A refusal the system will not ask about again should still lead to the game screen after the usual delay. A refusal that can still be asked about should keep prompting as it does now.

Today jkzgActivity.onRequestPermissionsResult for request code 9 starts the 3-second handler launch only when grantResults[0] is granted. Any other answer calls checkAndRequestPermission again. Once the user has chosen never ask again, each new request comes back refused right away, so this loops endlessly and the game never starts. I'll also treat a refused first entry as final when shouldShowRequestPermissionRationale(permissions[0]) is false, and start the delayed launch in that case. I'll guard on grantResults.length too, because an interrupted request can return empty arrays, and those should fall back to asking again rather than throw. Rationale is the signal the framework gives for "can still be asked", so I'm using it rather than counting attempts.

In LaunchTest, the existing refusedPermissionsAreAskedForAgain case now needs the shadow package manager to report a rationale for WRITE_EXTERNAL_STORAGE, or it would launch instead of re-asking. A new test should check that refusing everything with no rationale leads to GameMainActivity after the looper idles 3 seconds.